When the design ideas screen is rotated, or the app's process is restored, the system rebuilds its photo pages with empty state. The story no longer shows on the page, and tapping the page does nothing. The pages should come back as they were, showing the story text and opening the chosen design on tap.

Today PhotoPageFragment gets its state only from its static create factory. That factory assigns fields such as item, position and hasSelectColor directly on the new instance, and the listener and selected state are probably set up the same way or by the host. When the system recreates the fragment, it calls the no-argument constructor, so none of this comes back. The page then has no StoryData to render, and no ItemSelectionListener to report a tap to. I restore the fields in onCreate, and only when savedInstanceState exists and item is still null, so a fragment that came from create is left alone. StoryData goes into the bundle as JSON through Gson, because that avoids making it Parcelable or Serializable. I still need to check that every StoryData field survives a Gson round trip. The listener cannot be saved, so I take it back from the host activity when that activity implements ItemSelectionListener.

Moving everything into arguments would also work, but a saved-state bundle is a smaller step. The test should build DesignIdeaActivity from a real InputPhotoStoryActivity flow, then recreate it. It should check that the first page shows "Summer" and that tapping the page starts DesignIdea2Activity.